The file-switching screen carries throwaway local copies whose only job is to hand a value into a click listener: a copy of the file name for the "打开" confirm button, and a boolean copy of the drawing flag for the other confirm button. They add noise without changing behaviour. The code should read directly, with both dialogs behaving exactly as before.

In the PC-file dialog, the confirm listener dismisses `pcdialog` and calls `downPcFile(filePath, finalFileName)`, where `finalFileName` is just `fileName` copied. In the later dialog, the listener builds an intent with `time`, `size` and `cloud` extras and adds `drawing` when `flag` is true, where `flag` is just `ndwg` copied as `final boolean`. I want the listeners to read `fileName` and `ndwg` directly. This matches the tidy-up elsewhere in the file list and drawing code, where single-use temporaries get inlined.

The catch is that an anonymous class can only capture a local that is effectively final. The copies look like they were added to meet that rule, so before dropping them I need to confirm that `fileName` gets no further assignment in its method, and that `ndwg` is either a field or also never reassigned. If `ndwg` is a field, reading it at click time rather than at dialog-build time could matter if it changes while the dialog is open. I still need to check that. A test should pin down that "打开" downloads under the same name, and that the `drawing` extra appears only when the flag is set.